Each time the layer editing dialog opens, its shell icon is built as a new SWT image and never disposed. Opening the dialog many times leaks native image handles. The dialog should show the same shapes icon without creating an image it never frees.

Right now, when EditLayerDialog configures its shell, it builds an ImageDescriptor from "icons/shapes.gif" in the org.cs3.cultivate bundle and calls createImage(true) on it. That yields a fresh native Image on every open, and nothing disposes it when the shell closes. The handles pile up for the life of the workbench. One fix would be to keep the Image in a field and dispose it in close() or in a dispose listener. But that still decodes the file on every open, and it adds cleanup code that is easy to miss on some path.

Going through JFaceResources.getResources().createImage(descriptor) hands ownership to the shared resource manager. I believe it caches by descriptor, so repeated opens probably reuse one image. The usual manager contract is that createImage should be balanced by destroy; if I skip that, the image lives for the session, but only once. Other dialogs in the plugin probably build icons the same way and are worth checking. A test should open and close the dialog several times and confirm the icon still shows.